The login flow in AuthManager is built on a reactive type called ze8, whose operators have single-letter names (r, o, w). Nobody can tell what login, errorResult, routeResult, processAuthentication or the success and error handlers hand back, or how a caller should subscribe and chain on them. This makes a sensitive path hard to review and hard to test. The login flow should expose standard RxJava 1 Observables, with the same branching, the same error codes and the same emitted results, so callers and tests can work with it using ordinary operators.

Today login picks between two sources. When accountInfoId is empty it fires a new AuthenticationCall and chains handleLoginResponse on the response. Otherwise it reuses the presenter's stored authentication response through processAuthentication. Both sources are then chained through routeResult, which sends types 1, 2 and 4 on to authRepository.fetchSecureEntity and passes every other type through unchanged. Failures use ze8.o: errorResult builds an ErrorResult with code 52 wrapping a ServiceError with code 11, and processAuthentication emits a ServiceError 102 when saveRefreshToken reports true, or a plain Exception when the account lists are missing or empty. Successful values come out through ze8.w.

The problem is only one of expression. ze8 and its methods r, o and w are unclear names. Going by how they are used, r chains a function that returns another stream, o produces a failing stream and w wraps a single value. Those are exactly flatMap, error and just on rx.Observable. So I'll retype every public method here to return Observable, or Observable<SecureModel> where it is already parameterized, and map each call one for one. I'll import rx.Observable and rx.functions.Func1, and replace the ResultMapper cast in login with a Func1<SecureModel, Observable> cast.

I'm deliberately leaving handleLoginResponse and routeResult as raw Observable rather than tightening them to Observable<SecureModel>. The current code already mixes raw and parameterized types, and the branches return different SecureModel subtypes such as AccountSelectionModel. Tightening the generics would push casts into several places without changing behaviour. Keeping the raw cast in login mirrors what the ResultMapper cast was doing, and keeps this step a pure substitution. Wrapping Observable behind a local adapter is another option, but it would just rebuild the same opacity under a new name.

Behaviour has to stay identical, so a few points need care. Observable.error is lazy, which matches the existing use of ze8.o: errors reach the subscriber's onError and are never thrown at the call site. That includes the catch in onLoginSuccess, which falls back to errorResult when the body is null or fails to parse. The selection logic in processAuthentication stays as it is. An explicit accountInfoId that matches both lists selects that account. Otherwise, if either list has exactly one entry, the stored selector id is removed and the first entries are used. Otherwise the lines are saved and an AccountSelectionModel is emitted. The token saving and analytics logging before those branches do not move.

This only compiles if the collaborators speak Observable too. AuthenticationCall.request() and authRepository.fetchSecureEntity need a look to confirm they now return rx.Observable. So do the presenters that subscribe to login, and the ProfileLoadingPresenter accessors. The DAO classes are being moved onto RoomDatabase, RoomSQLiteQuery, Continuation and the other named Room types in the same sweep, so the build should be checked as a whole rather than file by file.

Tests should pin down the contract, not the plumbing. routeResult should hand types 1, 2 and 4 to fetchSecureEntity and emit other types as-is via just. errorResult should emit onError with ErrorResult code 52 wrapping ServiceError 11. processAuthentication should emit the "not enough account related information" exception for null or empty lists. It should emit the ServiceError 102 when saving the refresh token signals failure, and emit an AccountSelectionModel when there are several accounts and no match. Finally, login with an empty accountInfoId should take the network path, and with an id it should reuse the stored response.